The diary mood-editing fragment does not compile. Its imports point at an extension package that no longer resolves. It calls network and toast helpers by short names that mean nothing. It subscribes to VIP state through a method the holder does not expose. It calls the date formatter with an invalid receiver syntax. It also reads mood, dress and selected-mood fields under names that do not exist on those models. The goal is a fragment that builds against the current shared utilities and models, and behaves as intended for saving, VIP badge display, date and time labels, mood icons and dress tags.

Right now this fragment refers to things that don't exist. The `gone` and `visible` helpers come from a bare `ext` package, while sibling code already imports them from `app.ui.ext`. The save button checks connectivity with `NetworkUtils.L()` and shows its error with `ToastUtils.T(...)`. The diary time picker rejects future times with the same `T` call. Neither name means anything to a reader. The matching review fragment is moving to `isConnected()` and `showShort(...)` in the same spots, so I'll use those names here as well. The logic stays as it is: no connection means a toast and no `Dismiss` dispatch, and a picked time that is `>=` the current millis is refused.

The VIP badge first sets `ivVipImage` from `LoginManager.isVip()` and then subscribes through `VipStateHolder.observeVipFlowWithLifecycle`. The review fragment is switching that call to `registerVipStateWithLifecycle`. I'll use the same method and keep `viewLifecycleOwner` and the lambda that hides the badge for VIPs. The initial synchronous set stays, so the badge is right before the flow emits.

The date labels are plainly malformed. `calendar.(pattern = "MM-dd").formatCurrent()` is not valid Kotlin. `formatCurrent` is an extension on Calendar that takes the pattern, and the square settings dialog is getting the same fix. So the calls become `calendar.formatCurrent(pattern = ...)` for the "MM-dd" date and the "HH:mm" time. The weekday lookup through `getWeekdayIndex()` into `R.array.week` stays untouched.

The model accesses are the part that needs the most care. The mood icon loads `mood.imgAlias`. Dress tags load `dress.coverImg`. The mood chooser callback writes `mood.idAlias` into the experience. These look like stale property names. The fields are probably `img`, `cover` and `id`, but I still need to check the mood and dress classes before I rely on that. The `id` mapping matters most, because `experienceValue.mood != 0` is how the fragment decides whether a mood is shown at all. If the wrong field ends up there, the label and icon could quietly disappear or show the wrong mood. The Glide `CustomTarget` still leaves `ivMood` unchanged in `onLoadCleared`, so the last drawable stays visible. I'm not changing that.

I'm not trying a wider refactor, such as sharing a save-guard helper between the mood and review fragments. The aim is to get the file compiling against the APIs the neighbouring files are converging on, and to keep behaviour the same. Other files in the set, like the review fragment and the square settings dialog, are getting their own call renames. Any remaining uses of the old names elsewhere in the project still need a look.

For verification, a build is the main check. Beyond that, a fragment test should cover a few cases. Tapping save while offline should show `common_dlg_net_err` and not dispatch `Dismiss`, and tapping it while online should dispatch `Dismiss`. Choosing a mood should store its `id` and then show its title and image. Choosing a time at or after now should show `please_chose_last_datetime` and leave the experience unchanged. The date and time labels should render in "MM-dd" and "HH:mm" for a known timestamp. The VIP badge should be hidden once the VIP state emits true.